In the audio picker, tapping a different track while one is already playing only stops the current track; the user has to tap again to start the new one. Tapping a new row should stop the old track, reset that row's display, and start the new track at once. Tapping the playing row should still just stop it.

Right now, when `PlaybackState.current` is non-null, the tap handler releases the player, clears the state, calls `views.showStopped` and returns unconditionally. So any tap while something plays acts as a stop, whichever row was tapped. It also resets the `views` passed in for the tapped row, which is probably not the row that was playing. The fix is to remember which row started playback. I'll add a `playingRow` field holding the `AudioProgressListener` and set it where `PlaybackState.current = state` is assigned. In the stop path I'll call `playingRow.view.showStopped`, then return only if `playingRow.getState().position` equals the tapped `position`. Otherwise I fall through and start the new track.

Edge cases: `playingRow` must be set whenever `playing` is non-null. It is set right beside `PlaybackState.current`, so the two stay in step. A test should check three things. Tapping the playing row stops it. Tapping another row stops the first, resets its view, and starts the second. The new row then becomes the one that is stopped next.